The comment-list token callback refers to its base class, interface, null-check helpers and HTTP response type through short, unclear names such as `j_2`, `l`, `i_2` and `k`, and calls `.f()` to run the request. That makes the class hard to read and ties it to names nobody recognises. It should use the standard Kotlin runtime and Retrofit names instead, matching the other job and callback classes, with no change in behaviour.

Right now `GetCommentListTokenCallback` extends `j_2` and implements `l`. In `requestCommentList` it calls `i_2.e(token, "token")`, which is probably a parameter null check. It then calls `getCommentList` on `WebServiceManager.INSTANCE` with the token, bookId, pageId, offset and limit, and runs the call with `.f()`. The result is held as a `k`, checked with `i_2.d(response, "response")`, and the boolean from `handleResponse` with a new `GetCommentListResponseCallback` is returned. Any throwable goes to the catch block. None of these names say what they are. So I'm switching to `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, Retrofit's `Response` and `execute()`.

I could hide the odd names behind local aliases or a small wrapper. But the sibling classes (`AddCommentTokenCallback`, `GetReplyListJob`, `UpdateBookPageJob` and the audiobook token loaders) are moving to the same real names. Using the library types directly keeps everything consistent and adds no new layer. Behaviour has to stay exactly the same. The token is still null-checked under the name "token". bookId and pageId are still passed even when null. offset and limit go through unchanged. The callback still returns `handleResponse`'s result, and the catch path is untouched.

A test should check three things. A null token fails the parameter check. The web service receives the job's fields as they are. `requestCommentList` returns whatever `handleResponse` returns, for both true and false. The other callers probably need a quick build check against the new imports.